The article detail screen reached from a hot topic has no end-to-end coverage in the topic tests. Nothing checks that it loads the article body and the first page of comments, pages in more comments, records an agree vote and a favourite, posts a reply that then shows up, builds a share text from the title and article link, or opens the related-topics screen when a topic link in the body is tapped. Any of these can break unnoticed. A single Robolectric test should drive that whole path against the fake server and assert what the user would see at each step.

The topic test class already logs users in, opens topic tabs through topicTab, and starts activities from the intents the app fires. It runs everything against a local fake server whose data is a set of JSON arrays. The article detail path is untested, so I want one scenario that starts from the hot tab, taps a post's article link (textViewPost2 on the first row), and builds ArticleDetailActivity from the intent the main activity started.

Paging needs more comments than one page holds. The page size is probably 20, since the seeded data looks like two comments. I insert comments with ids 3 through 21 for article 1 in server.data's article_comments array, which makes 21 in total. The first load should fill commentsList to 20 and loadMore should bring it to 21. The WebView in row 0 should load server.url() plus /content/article/1 with id=1 and image_width set to GlobalSettings.screenWidth, and I check that through shadowOf(page).getLastLoadedUrl() after idling. Row 2 should show the first seeded comment from chen. That index needs a check against the adapter's header rows.

For actions I click buttonAgree and wait for vote_status to reach 1. The count in the bottom bar should then read "1". I click buttonFavorite, wait for is_favorited, and confirm the server's favorites array holds one entry. The reply goes through CommentActivity. I take the intent from getNextStartedActivityForResult, type into editTextMessage, trigger action_finish, then feed the result back with receiveResult. The article should reload to the first page: commentsList back to 20 and listStatus 0. I wait for both so the next loadMore isn't racing the refresh. After loadMore there should be 22 comments, and the last one, a CommentNode at index 21, should hold the reply text. This assumes the fake server appends new comments at the end and keeps ascending order. That needs a quick look at the fake server.

Share is checked by clicking menu_item_share and unwrapping EXTRA_INTENT from the chooser the article started. Its EXTRA_TEXT should be the title joined directly to server.url() plus /article/1, with no separator between them. That matches what the share code appears to build, and the test pins it exactly. For related topics I fake a SRC_ANCHOR_TYPE hit-test result pointing at /article_topic and dispatch an ACTION_DOWN on the WebView. I expect the article's touch handling to start TopicRelatedActivity. Once built, it should list two entries, and the second TopicNode's topic_title should be "Downtown". I assume the fake server answers that route with matching data, which needs checking.

I use waitFor for the article, comment, vote, favourite and reply steps, rather than bare idling. The comment dates cycle through i % 9 + 1 so every day stays a valid single digit. No production code changes. Only the test and possibly fake-server fixtures, and those still need confirming.